When `initialize` is handed a response object, it ignores it and builds a fresh one instead. Listeners the caller registers on its own response object never fire unless `setResponseObject` is called afterwards. The object passed in should be the one used, so those listeners get notified.

Right now `initialize` traces the `serviceActionResponse` argument and then unconditionally assigns `this.serviceActionResponse = new PIFdtAsyncEventResponseImpl()`. The caller's object is thrown away. The javadoc even documents this, so the surprise is acknowledged but still wrong: anyone passing a response they have already attached listeners to silently loses notifications. The fix is to keep the argument when it is non-null and only fall back to a fresh `PIFdtAsyncEventResponseImpl` when null is passed. That preserves the current behaviour for callers that pass nothing. `setResponseObject` can still replace it later.

I am not removing the fallback. Probably some callers pass null and rely on a usable object existing. The javadoc needs rewriting to match. I should check callers that passed an object but then called `setResponseObject` as a workaround. They stay correct, just redundant.

A test should pin down three things: listeners on a passed-in response are notified; null still yields a working response; and `setResponseObject` still overrides it.